The huodong and feedback pop-up tests each carry their own copy of the same picture-upload sequence. The page opens its file chooser, Game starts the picker with a request code, a picked picture is fed back, and the page is checked to receive it. The two copies differ only in request code and URI. This duplication makes the tests noisy and lets them drift apart. I want the sequence written once and shared, so each test states only its pop-up, request code and picture.

In HuodongTest, pictureUploadComesBackThroughGame opens the pop-up through LuaDriver.command. It then calls onShowFileChooser on the web view's shadow WebChromeClient with a ValueCallback that stores the Uri array in an AtomicReference. Next it takes the next started activity for result from the Game shadow and asserts the request code is 10000. It feeds back RESULT_OK with an Intent carrying content://media/1 and asserts the callback got that URI. FeedBackTest does the same thing with 1092 and content://media/2. Only the request code and the URI vary, so a shared helper taking the Game, the WebView, the expected code and the picture covers both tests.

I'll put it next to LuaDriver in com.lanveria.start as a final class, since that is where the existing test drivers live. LuaDriver drives the Lua side, and this new class plays the page's side. I'm keeping the assertions inside the helper so the tests still pin down the same two facts: Game uses the expected request code, and the picked URI reaches the page's callback. A helper that only returned values would make each test re-state those checks. Once the sequence moves out, the tests no longer need Activity, ValueCallback or the other imports, so I'll drop them. ShadowActivity and AtomicReference also seem to be unused in HuodongTest now, but I should check before removing them. I expect both tests to keep passing unchanged.